Ads in the paged comment list are keyed by the current millisecond, so two ads created in the same millisecond get the same id. Duplicate keys can break list diffing and rendering. Ad spacing across page boundaries also drifts: the gap left over from one page is carried into the next page wrongly, and a page too short to hold any ad loses the earlier count. Ad ids should always be unique, and ads should keep an even spacing across pages.

Today each inserted `CommentBean` ad gets `System.currentTimeMillis()` as its id, and the trailing -1 marks it as an ad. One page can insert several ads in a tight loop, so their ids can easily collide. I'll route id creation through a synchronized helper in the companion object. It returns the current time, or the last id plus one if that is larger. Ids stay time-ordered and still look like timestamps, but they can never repeat, even across instances. A random id or a counter alone would also be unique, but I'd rather keep the timestamp form that the rest of the code probably expects.

For spacing, the forward branch sets `adOffset = adInterval - remainingList.size`. The loop probably reads `adOffset` as the number of items already shown since the last ad. The next page then positions its first ad wrongly: with interval 5 and 2 left over it stores 3, not 2. The fix is to store the remaining count itself. When nothing was inserted on the page (`lastProcessedIndex == 0`), I add that count to the existing offset. I should check that an ad can't land at index 0 and leave `lastProcessedIndex` at 0. Tests should pin unique ids across rapid calls, and an even spacing across several pages, including a short page.